The cache-state debug export no longer compiles: the cache instance model it reads from has renamed its identifier and partner fields, and its eCPM is no longer a Double. The DTO conversion needs to follow the new model so the cache state still serializes.

CachesStateDTO builds a CacheStateDTO for each of the two cache states, the one handled just above and adCacheState for adRepository. Each maps instances into CacheInstanceDTO using instanceId, partnerName, ecpm and priority. The underlying instance type has changed elsewhere. Its id is now `id`, its partner is now `partner`, and ecpm is a different numeric type, so these mappings break. One option is to change CacheInstanceDTO to mirror the new types. But the comment there says CacheInstanceDTO changes should be deliberate, probably because the DTO shape is an external contract. So I keep the DTO as is and adapt at the mapping point, converting ecpm with toDouble().

Both branches must change the same way. If ecpm is now a BigDecimal, toDouble can introduce small precision differences, which are worth checking. A test should build both cache states with known id, partner, ecpm and priority values. It should then assert that the DTO fields match, that the Double ecpm is correct, and that null states still produce null.